The goods grid on the brand agency screen, and the same grid type elsewhere such as the spell-group detail screen, is driven through methods named `a`, `b` and `c`. Nobody can tell from a call which one adds a header, adds a footer or removes a footer without reading the comments beside it. I want these calls to use clear header and footer names. Behaviour must stay exactly the same: full-row headers, the click offset, and the footer appearing while paging and disappearing when a page arrives.

Right now `initHeader` passes `headViewOne` and then `headViewTwo` to `goodsGridView.a`. The goods click handler's offset of 4 depends on those two headers. During setup, `footerView` goes to `b`, then `setAdapter`, then `c`. The scroll listener calls `b` again when the last row shows and `hasMorePages` is true. The page response calls `c` only when `getFooterViewCount() > 0`. Judging from the comments and this usage, `a` adds a header, `b` adds a footer and `c` removes one. The names say none of that, and the comments do the explaining.

I'm switching every call site to `addHeaderView`, `addFooterView` and `removeFooterView` on the header-and-footer grid, whose class doc says each header takes numColumns positions. I'm doing this instead of just adding more comments, because the unclear names are the real problem. I'm keeping the call order unchanged: both headers first, footer added before `setAdapter` and removed right after, and the `getFooterViewCount() > 0` guard. `removeFooterView` notifies the adapter even when the footer is absent, and a tab click's response can arrive with no footer, so I'd rather keep that guard. The comments still name `b` and `c` and need a look so they match. The spell-group screen's `a(headerView)` call moves to `addHeaderView` too, and any other callers probably need the same.

A test should pin down four things. With two columns and two headers, the first goods item sits at position 4. Header clicks are not item clicks. The footer count is 0 after setup and after a page response. With auto_fit, the rows are counted again once the column count is known.